The icebreaker questions list screen has drifted out of step with the code around it. The helpers it leans on have been reorganised: the navigation-argument names, the destinations module, the view model's accessors and the generic list adapter have all changed shape. As written, this fragment no longer matches them and will not build. The screen should go back to compiling and behave as before. Coming from the profile-editing flow, it should list the user's own icebreaker questions, and otherwise the view model's list. Tapping a row should still open the answer or edit screen as appropriate.

Right now the fragment imports BaseFragment and uses it as the superclass of an anonymous RecyclerView adapter. It overrides getItems, createBinding and bindItem, and pulls a typed binding with holder.getBinding(). It reads the enabled state through homeViewModel.getEnabledState(), and the question list through getOwnInfo() and getIcebreakerQuestions(). It branches on navArgs.isFromHome and navArgs.isEdit, and navigates through AppDestinations from the u4 package. Those shapes no longer line up with the surrounding code. The adapter base is ListBindingAdapter in app.util, the args class is IceBreakersListFragmentArgs in navargs, and AppDestinations now sits in navigation.

The fix is to rewire to the current APIs rather than reintroduce the old ones. BaseFragment stays imported, but under the alias ViewBindingFragment. That keeps the fragment's own superclass reference working, though I should check that its class header uses that name. The adapter becomes an object extending ListBindingAdapter. It overrides the items and binding properties and onBindViewHolder. There is no generic binding type to rely on, so inside onBindViewHolder I cast holder.binding to IceBreakerItemBinding. The view model accessors become properties: boolLiveData, ownInfo and icebreakerQuestions. The nav arg flags become isEditMode and isNewIcebreaker.

One subtlety is the binding property getter. It inflates a fresh IceBreakerItemBinding on every read, so it only behaves correctly if ListBindingAdapter reads it once per created view holder. I need to confirm that in the adapter base. The cast in onBindViewHolder also assumes the holder was built from that same getter, which holds if the base creates holders from it. The existing comment still mentions getItems, and the one on the click branch still says "isEdit is false". I could update them to match.

The mapping of the flags is where a behavioral mistake could slip in. isFromHome previously selected the user's own info. I'm mapping that to isEditMode, and isEdit to isNewIcebreaker, which keeps the negation on the click branch. I should check with the nav graph that these names carry the same meaning and defaults. If isNewIcebreaker were the inverse of isEdit, taps would open the wrong screen. Null handling stays the same: a null list from either source falls back to an empty arrayListOf(), and indexing by position stays within the list the adapter reports. The leftover println now prints the property.

For testing, I'd exercise the fragment with isEditMode true and false and assert that the row count matches ownInfo's or the view model's questions, including the null-to-empty case. I'd also check that a tap with isNewIcebreaker false navigates to the answer destination, and that observing boolLiveData updates the screen while the view is alive. The other callers and the nav graph changing alongside this need a look, so the argument names agree.